When every ad network in the rotation fails to load, AdManager retries forever. It keeps cycling through the networks with no limit. For Facebook banners, each retry also adds another hidden AdView to the layout, so failed views pile up. The rotation should stop once every network has failed, and a failed Facebook banner should not be left behind in the layout.

Right now setOrder always wraps AdOrder back to zero once it reaches AdCount or AdTotal - 1. Every failure listener calls setOrder and then immediately re-requests the same ad type, and nothing counts how often this happens. With no connectivity the loop never ends. getFacebookBanner makes things worse: every call adds a new AdView to Facebook_RelativeLayout, and onError only hides the old one. I'll keep a failure counter and have setOrder return whether another attempt is still allowed. The counter limit is the number of distinct networks the rotation can reach, Math.min(AdTotal, AdCount + 1). Every failure callback, whether banner, native or interstitial, for both Admob and Facebook, then retries only when that returns true. I'm choosing this over capping inside each listener because setOrder is already the shared step. In the Facebook banner onError I'll also remove the view from the layout and destroy it before moving on.

The test should set up a single-network rotation with Facebook only. It should check that the banner is added and then, once the load fails, removed. After some idle time it should confirm that Facebook_AdView is still the same instance and the layout is still empty, which proves no retry happened.